The client screens in the `gnp.cg.cliente` package show message boxes through `AqCajaMensaje.mostrar` with a bare `(short) 10` as the button-set argument. This includes the error and exception paths of the manual-taxes screen for accepted coinsurance. Nobody reading these calls can tell which buttons the dialog will offer. Copying the number makes it easy to get the wrong dialog type.

Every call should state its dialog type by the name the framework already defines for it. The dialogs that users see must not change.

In this class, every place that reports a problem follows the same pattern. It builds an `AqCajaMensaje`, either with the frame window or with no argument. It wraps the error in an `AqObjMensaje`, either one it creates from `getCderror()` with the "CG" module or one it catches. It then calls `mostrar(obj, (short) 10)`. I count twelve such calls in this class:
- `comprobarTarificacion`, both branches
- `convertirDivisas`
- `impuestoModificadoRecRenovacion`
- `impuestosFraccion`, both branches
- `impuestosModificadoPrimerRec`
- `impuestosModificadoRecFraccion`
- `llamarServicioLectura`, both branches
- `llamarServicioMtto`, both branches

None of them uses the value `mostrar` returns. These are plain acknowledge-only boxes.

The problem is readability and consistency, not behaviour. `10` is a code that the `AqCajaMensaje` framework interprets. The `gnp.ae.aplicacion` package appears to expose named constants for these codes on `AqCtes`, with `ACEPTAR` for the single-accept box. The sibling screens I am touching at the same time also use `SI_NO` where they pass `13`.

Before I rely on `AqCtes.ACEPTAR`, I still need to open `AqCtes` and confirm two things:
- Its value is exactly 10.
- Its type passes to `mostrar`'s parameter without a cast.

If it were an `int` and `mostrar` took a `short`, the replacement would not compile as written. If the value differed, the dialogs would silently change.

I considered declaring a private static constant in this class, or a shared one in `gnp.cg.cliente`. I am not doing that, because it would just duplicate what the framework owns. If the framework ever renumbers its codes, a local copy would drift. I also considered adding a `mostrarError(obj)` convenience method to collapse the repeated three-line blocks. That would be a larger refactor, with its own questions about which constructor to use (frame-owned or parentless). It would also make this sweep harder to review across many files. A one-for-one substitution keeps every call site's structure, owner window and catch ordering exactly as it is.

The edge cases are small:
- The two `AqCajaMensaje` constructors stay as they are. Some calls pass `AqSistema.getVentanaMarco()` and some do not, and I am not normalising that here.
- The catch blocks keep their order. `AqObjMensaje` is caught before `Exception`, so the typed messages still reach the box.
- In `llamarServicioMtto`, the status update that follows the failed-save message stays untouched. It sets the object to "P" unless `operacion` is 3.

The only other edit this file needs is the `gnp.ae.aplicacion.AqCtes` import, placed beside the existing `AqObjMensaje` import. The same substitution is going into the other `gnp.cg.cliente` classes in this sweep:
- the policy and receipt consultation window
- `CGPanelComisionesGastos`
- `CGBusquedaPolizaCoaseguroAceptado`
- `CGAceptadoContrato`
- the liquidation screen, where the yes/no question uses `SI_NO`

I will also grep the package for any remaining `(short) 10` or `(short) 13` passed to `mostrar`. Then I need to check that nothing else in the package still hard-codes these values.

There is no logic here to unit-test directly. The useful checks are these:
- The module compiles with the new import and the constant's type.
- `AqCtes.ACEPTAR` equals the literal it replaces.

A light test or assertion that pins `AqCtes.ACEPTAR == 10` would catch any future renumbering. A manual pass should trigger an error path, for example a service returning a non-zero `getCderror` in `llamarServicioLectura`. It should confirm that the box still shows a single accept button and closes as before.